In the coach's student list, each row's "预约总时间" shows a calendar date-time such as "1970-01-01 01:00:00" where it should show a length of time. That figure is a total in seconds and should read as hours, minutes and seconds, with hours counting past 24. Also, a missing or non-numeric total currently crashes the list. It should count as 0.

Today CoachStudentAdapter reads time_sum.sumif with Long.valueOf, multiplies it by 1000, and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device time zone. That treats a duration as an epoch timestamp. The row therefore shows a 1970 date-time, shifted by the local offset. Nothing catches the parse, so a non-numeric string throws NumberFormatException out of getView. A null sumif would throw as well.

I could copy the approach the student detail screen has used, an "HH小时mm分ss秒" format with the zone set to GMT. I won't, because HH wraps at 24, so 90000 seconds would read as 01 hours instead of 25. Plain arithmetic avoids both the zone and the wrap: time/3600, time/60%60 and time%60, formatted with %02d into "%02d小时%02d分%02d秒". I wrap the parse in a broad catch that leaves time at 0, which covers the null and non-numeric cases. The SimpleDateFormat and Date imports then go unused here. The detail Activity needs the same treatment so the two screens agree.

A test should pin 90000 to "25小时00分00秒" and 3600 to "01小时00分00秒", with no dependence on the device time zone. It should also check that a null or non-numeric sumif renders "00小时00分00秒" without throwing.